The generic DAO support classes are full of explicit casts that the compiler no longer needs: `(T)` on results of the template's get and load, `(T)` or `(X)` on elements pulled from typed lists, `(Integer)` on results of native-session callbacks, `(Long)` on count results, and a redundant `(int)` on `intValue()`. The IDE and compiler flag these as unnecessary, which clutters warnings and hides real ones. I want these redundant casts gone across the DAO and ORM utility code. Behaviour must stay exactly the same, and no new unchecked warnings may appear.

In the external DAO support class, the get and load methods return `getHibernateTemplate(dbName).get(entityClass, id)` and the matching `load` call wrapped in `(T)`. The unique-result helpers read from a `List<T>` returned by `findByNamedParam` and still cast `list.get(0)` to `T`. Both `execUpdate` overloads pass a `HibernateCallback<Integer>` to `executeWithNativeSession` and cast the result to `Integer`. The count helper takes a `List<Long>` from `retrieve`, casts the first element to `Long`, and then casts `result.intValue()` to `int`.

All of these casts are redundant because the types involved are already generic. The template's get and load are probably typed by the `Class<T>` argument, since `entityClass` should be a `Class<T>`; I need to confirm that field's declaration. `executeWithNativeSession` is typed by the callback's type parameter, the lists are declared `List<T>` and `List<Long>`, and `intValue()` already returns `int`. The casts add no checking at runtime, because erasure already inserts the real checkcast. Their only effect is a stream of "unnecessary cast" warnings.

I could add `@SuppressWarnings` instead, but that hides the noise without removing it and could also mask real problems later. Removing the casts is the honest fix. The one risk is a spot where the declared type is raw. There, dropping the cast would stop the code compiling or turn a clean expression into an unchecked one. If `findByNamedParam` returns a raw `List`, assigning it to `List<T>` is already unchecked at the assignment, and `get(0)` on a `List<T>` yields `T` either way. The same reasoning should apply to the sibling classes: the year-based DAO support, the abstract `HibernateDao` (including `scalarMap.get(key)` passed to `addScalar`, which needs `scalarMap` to be typed with `Type` values), and the ORM utility's `getProperty` and `getIdentifierProperty` calls. I'll check each declaration before dropping its cast.

Behaviour does not change. The null and empty-list guards stay as they are, including the 0 returned when the count is null and the null returned for an empty list. Execution and parameter binding inside the callbacks are untouched. A clean compile with no new unchecked warnings is the main check. The existing DAO tests for get or load returning null on missing rows, and for count returning 0 on empty or null results, should still pass unchanged.